The home page's "recommend hot" item binding does not line up with the rest of the list bindings. It imports ItemBinding from the app's own SDK package and sets its RecyclerView adapter through an unclearly named `a` class. It should use the binding collection adapter library's ItemBinding and its readable adapter entry point, the same as the other screens, so the list binds consistently.

Right now ItemSyHomeRecommendHotBindingImpl imports com.dormelor.sdk.library.ItemBinding. Whenever the 0xd dirty bits are set, it calls me.tatarka.bindingcollectionadapter2.a.setAdapter with viewModelItemBinding, viewModelObservableList and four nulls. The name `a` is unclear. If the library's setAdapter expects its own ItemBinding, passing the SDK's ItemBinding is probably a type mismatch. The sibling bindings are being moved to me.tatarka.bindingcollectionadapter2.ItemBinding and BindingRecyclerViewAdapters.setAdapter, so this file should match them.

I'm changing the import and the fully qualified call and leaving the arguments and dirty-flag mask exactly as they are. I'm not switching to a short import of BindingRecyclerViewAdapters the way some siblings do, because a one-line qualified name is the smaller edit here. The view model's getter probably still has to return the library's ItemBinding type, and I need to check that. A test should check that after binding a view model, the recyclerView gets a BindingRecyclerViewAdapter holding the list's items.